In the optional modifier screen, typing something that isn't a whole number into the extra-levels field crashes the app. A user who enters a decimal, stray text or an oversized number should get a short message asking for a whole number, and the app should keep running.

Right now the extra-levels handler in OptionalModActivity checks only that levelString isn't blank after trimming. Then it calls Integer.parseInt on it directly. Input such as "1.5", "abc" or a value outside int range throws NumberFormatException. Nothing catches it, so the activity dies. The field probably allows more than digits, or at least a minus sign, so I can't count on the keyboard to stop this. The existing comment says zero or a negative count appends nothing, so negatives are valid and must keep working.

I'll wrap the parse in a try/catch. On failure I'll show a short Toast saying "Enter a whole number of extra levels." and return from the click handler before the StringBuilder equation is built. That way nothing partial is appended and the user can just fix the input.

Pre-validating with a regex would be an alternative, but it would still miss overflow. Catching the exception covers every case in one place. One thing to check is whether values with surrounding spaces now fail, because only the blank check trims. Tests should pin that "abc" and "2.5" show the message without changing the equation, while "2" and "-1" behave as before.